In the shop list adapter, the click listener shared by each row's shop name, page count, logo and favorite icon is stored in a variable named `itemView`. That name suggests a View rather than a listener and misleads readers. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In `ShopsAdapter`'s row-building code, one `View.OnClickListener` is created and then attached to `shopName`, `pagesCnt`, `logo` and `favorite`. The variable holding it is called `itemView`. In Android code that name usually means the row's View, as in RecyclerView's ViewHolder field, and the method also works with `v`. So a reader can easily take it for the layout. I'll rename it `itemClickListener` so the name gives its type and purpose. This fits the other loose names being fixed nearby, such as `mdDb`, `mRadioOsGroup` and `mCleanCopyShops`.

This is a local rename only. The declaration and its four `setOnClickListener` uses change together. The body of `onClick`, including its check against the Db for the favorite toggle, stays as it is. The variable is local to the method, so nothing outside it refers to it. Compiling is the real check here. Any existing test of the favorite toggle should still pass unchanged.